In the mobile product browse screen, starting a product load from two places at nearly the same time can run two loads at once. A second start is meant to be dropped while a load runs, so duplicate loads and server requests should not happen. The tablet screen has the same guard and needs the same fix.

Today the loader reads isLoading on a background thread, returns if it is set, and only then sets it to true. That is a check followed by a separate write. Two starts can both read false before either one writes, and then both go on to getProducts and may both ask the server. The field is also a plain boolean, but it is cleared on the UI thread and in onSuccess, onError and onNoNetwork. So a background thread may not see a cleared or set value in time. The tablet fragment's isLoadingData follows the same pattern and needs the same treatment.

I will make the check and the set one step by doing both inside a synchronized block, and mark the flag volatile so that the plain writes that clear it are seen across threads. An AtomicBoolean would also work. However, every place that clears the flag would then have to change, and a volatile field lets those writes stay as they are. One thing still needs a look: whether this in that block is the fragment or an inner loader object. The lock only works if every start uses the same instance. A test should fire two starts at the same time and assert that getProducts, or the server request, runs only once. It should also check that a start made after the flag is cleared runs again.